Several test classes each carry their own copy of the same UI steps: opening the navigation drawer from the toolbar, finding a file's list row, and opening that row's item menu to pick an entry. The copies have drifted. One finds the drawer button by its Vietnamese content description, another casts the toolbar to a specific class, and the item-menu helpers differ in how they wait and which entry they tap. I want a single shared way to do these steps that every test uses, so a UI change only needs fixing once and all tests act the same way.

Right now TransferTest has its own `nav`, which walks the whole decor view looking for an ImageButton whose content description is "Mở menu" and clicks it. It also has a `row` that climbs to the ancestor with id `idLayoutRow`, and an `itemMenu(name)` that always ends by tapping `btnUpDownload`. FileOperationsTest has another `navButton` that matches the same description on any view, not only ImageButtons. Its `itemMenu(name, entry)` waits 5000 ms and climbs to the first ancestor that contains `imgButtonCmd`. BrowseTest has a `drawer` that casts the toolbar to `android.widget.Toolbar` and an `itemMenu` that only opens the menu. LoginTest has a static `drawer(Host, item)`. That makes four versions of the same two gestures.

I'll move one version of each into AppTestBase so every subclass inherits it. For the drawer I'm taking the LoginTest approach. It finds the view with id `toolbar`, treats it as a plain ViewGroup, clicks its ImageButton children, then taps the item. It doesn't depend on a localized content description, which breaks as soon as the string changes. It also avoids BrowseTest's cast to the framework Toolbar class, which would probably fail if the layout ever used a different toolbar class. One edge case: the loop clicks every ImageButton child, not just the first. If the toolbar ever gains a second ImageButton, that could fire an extra action. For now the navigation button is probably the only one, but it's worth keeping in mind. The FileOperationsTest path also settled between opening the drawer and clicking the item, and the shared helper doesn't. I need to check that `host.click` copes with that, though BrowseTest and LoginTest already work that way.

For the item menu I'm keeping `row` based on the `idLayoutRow` id and making `itemMenu(name, entry)` take a nullable entry. BrowseTest only wants the menu open, either to check which buttons are hidden or to tap an entry itself, and it will pass null. TransferTest passes `btnUpDownload` explicitly, and FileOperationsTest passes whatever entry it needs. The helper first waits up to 15000 ms for the name to appear, three times the 5000 ms wait in FileOperationsTest's copy, the only old item-menu copy that waited at all. That doesn't slow passing tests, and it stops TransferTest's item-menu calls from racing the list load.

The riskiest part is FileOperationsTest. Its old helper found the command button by climbing to any ancestor containing `imgButtonCmd`. The shared one requires a row with id `idLayoutRow`. I need to confirm the rows in the local-folder views it opens use that same row layout. If not, `row` would walk past the root and hit a null parent.

Beyond the helper move, the follow-on edits are mechanical. TransferTest swaps each `nav(...)` for `drawer(...)` and each `itemMenu(name)` for the two-argument form, and drops its `ViewGroup` and `ImageButton` imports. It keeps `check` and `dialogText`, since those are specific to it. LoginTest drops its static helper and its now-unused imports. BrowseTest drops its `Toolbar` and `ImageButton` imports. FileOperationsTest's setup collapses its three drawer lines into one call.

There is no new behaviour to pin down. What the existing tests must show is that nothing changed. Every TransferTest, BrowseTest, LoginTest and FileOperationsTest case that opens the drawer or an item menu should still reach the same screen and tap the same entry. The BrowseTest case that opens the menu to check the hidden buttons should still see `btnUpDownload` and not the hidden buttons. If any of them now fail to find the drawer button or the row, that points to the toolbar-children assumption or the `idLayoutRow` assumption.